When the challenge-day-complete screen is recreated, for example after rotation or after the process is restored, it throws away the fragment the system has just restored. It builds a fresh one from the intent extras in its place. Any state the user had in that fragment is lost on every configuration change. The restored fragment should be kept when the activity comes back, and a new one should be created only the first time the screen opens.

At the moment, onCreate builds a new LandedChallengeDayCompleteFragment whenever the intent extras are non-null. It passes PARAM_CHALLENGE_ID and PARAM_CHALLENGE_DAY_ID through as they are, even if null, and commits a replace into fragment_container. The comment reasons that replace avoids stacking two fragments, and that part is true. The trouble is that the FragmentManager has already re-added the old fragment with its saved state, so replace quietly discards it and installs a fresh instance. That is the cause of the lost state. The usual fix is to check savedInstanceState: if it is null this is the first creation, and only then is the transaction built and committed. Otherwise the restored fragment stays as it is. Another option is to look up the existing fragment by container id first, but the savedInstanceState check is simpler and is the standard idiom.

The extras-null branch still calls finish() either way, and the back callback registration stays as it was. On recreation the restored fragment probably keeps its original arguments, so losing the extras lookup on that path costs nothing. The old comment about replace no longer explains the design and should be rewritten to say the block runs only on first creation. A test should recreate the activity, for instance with ActivityScenario.recreate. It should check that the fragment instance in fragment_container is the restored one, holds the same arguments, and that only one fragment is present.